The customize holder no longer builds against the updated item model and tag-display helper elsewhere in the project. The follow-visit detail item's member lookup and the product tag display need to keep working. The member-profile link and the "current" tag must behave exactly as they did before.

Today the holder does two things against other code. It reads the member straight off the follow-visit data item as a property and hands it to RouterUtils.toMemberProfile when tvMemberProfile is tapped. It also shows the product tag by calling showg as an extension on inflate.tvTag1 with data.current. Other files are changing with this one. Probably the bean now exposes the member only through an explicit getter, and showg becomes a plain function that takes the TextView as its first argument. If so, both call sites here stop resolving.

I only adapt the call sites: the getter call and showg with the view passed explicitly. I could add a small local extension or property to keep the old syntax, but that duplicates the helper and hides the real signature. Whatever null handling or tag formatting existed before should live in the getter and in showg, so I still need to check them. A test should pin two things. Tapping the profile routes with the same member as before. The tag on tvTag1 still reflects data.current.